This navigation content callback still describes itself with the stock Kotlin function, Compose runtime and navigation types. Everything around it uses the project's own runtime, function and navigation types. The callback hands its captured controller, destination, modifier, alignment and five callbacks to u_2.g. Its field and constructor types therefore disagree with what that function and the sibling composable callbacks use. I want it expressed in the same types as its neighbours, so construction, invocation and the returned value line up across the module. Its behaviour for every kind must stay unchanged.

Today NavGraphContent implements kotlin.jvm.functions.Function2. It stores a NavHostController, a z_2 destination, a Modifier, an Alignment and five Function1 callbacks. Its invoke switches on kind: case 0, case 1 and default. Each branch casts p1 to Composer and forces p2 to be a non-null Integer through getClass. It computes the changed flags by setting bit 0 and passing the result through RecomposeScopeImplKt.updateChangedFlags, then forwards everything to u_2.g. After the switch it returns Unit.INSTANCE. The comment in case 0 already talks about setting the lowest bit before calling p_2.H, so the code and its own documentation disagree about which helper is used.

The cause is a type mismatch with the rest of the module. The sibling callbacks, such as TextComposable, ImageComposable and ScreenContentLambda, are being moved onto the project's own types: ai0.e_2 as the two-argument callable, ai0.c_2 for one-argument callbacks, i2.q_2 and i2.e_2 for modifier and alignment, o_2 as the composer, p_2.H for flag adjustment, and lh0.e0_2.a as the unit value. u_2.g most likely expects those same types. Callers that build NavGraphContent probably hold a c0_2 controller rather than a NavHostController. So the honest fix is to retype the class itself: the interface, all field and constructor parameter types, the composer cast, the flag helper and the return value.

I could keep the library types and adapt at the boundaries, by wrapping callbacks or casting the controller where u_2.g is called. That would leave two parallel type systems in one class and extra conversions on every recomposition. It would also diverge from how the neighbouring callbacks are handled. A straight substitution keeps the structure identical and makes the comment about p_2.H accurate.

The behaviour has to stay exactly as it is. The flags are still OR-ed with 1 before p_2.H, so 6 still goes in as 7 and 7 stays 7. The Integer check still makes a null p2 throw. All three branches keep the same argument order into u_2.g, and kind still comes from the final type parameter while flags land in changedFlags. One risk is the return value: anything that compared the result against Unit.INSTANCE would now see e0_2.a. I still need to check callers for that, though they are probably moving too.

Beyond this class, I still need to confirm that u_2.g's parameter list matches c0_2, z_2, i2.q_2, i2.e_2 and c_2 in that order. Every construction site of NavGraphContent must also pass the new types. A test should invoke each kind with a stub o_2 and an Integer, then check that u_2.g receives the stored arguments and p_2.H applied to changedFlags with bit 0 set. It should check that invoke returns e0_2.a and that a null second argument throws.